The request-building code in NetworkRequest has two local names that mislead readers. `serviceBinned` holds whether the service is enabled. `xadrequestUrl` holds the ad request URL used to decide whether the config list is attached. The names should say what the values are, so the logic is easier to follow and review. Behaviour must not change.

Here is what the block does now. It fetches service info via `CommonUtils.fetchServiceInfo(context).enabled` inside a try/catch that leaves the flag false on failure. It picks one of two decrypted strings for `requestInfo.serviceState`. Then it compares `getUrl()` with `AdIdLoader.getRequestUrl(...)` to decide whether to fill `requestInfo.configList`. The flag is named `serviceBinned`, which suggests binding, yet it stores the `enabled` field. `xadrequestUrl` is an unclear run-together name. I'm renaming them to `serviceEnabled` and `adRequestUrl`. That matches the field being read and the comment about the endpoint. This is the same kind of local-name cleanup as `tmp` becoming `frame` or `lowerCaseUrl` elsewhere.

Both are locals, so nothing outside this method is affected. The decrypt calls, the ternary, the null check on `url` and the `equals` comparison stay untouched. I leave the encrypted byte arrays as they are. No test should need changes. One worth keeping asserts that the service lookup throwing still yields the not-enabled state, and that `configList` is set only when the URL equals the ad request URL.